Starting an in-app update check on a home screen that is already resumed does not work: the check touches its update machinery before that machinery exists. A check started at any point in the screen's life should run and listen for install status.

From the test's premise, start() on InAppUpdateManager relies on an update-manager object that is only created at some later point, probably in a lifecycle callback such as resume. A caller that builds the manager after HomeActivity is already resumed never gets that callback, so start() uses an object not yet made and the check fails. I still need to read InAppUpdateManager to confirm where the object is created. I would rather make start() ensure the object exists than require callers to construct the manager before resume, because the order of calls should not matter. Creation must also stay single, so an instance that does go through resume does not build a second one.

The test in HomeShellTest signs in to home, counts the install-status receivers, creates a fresh InAppUpdateManager, calls start(), and expects exactly one more receiver. That pins down both that the check runs and that only one listener registers.